Two overridden callbacks in the scanning activity use meaningless parameter names: `z` for the ambient-brightness flag, and `i`, `i2`, `intent` for the activity-result arguments. This makes the darkness-hint logic and the data-sync result check hard to read and easy to get wrong, for example by swapping the request code and the result code. Rename them descriptively without changing any behaviour.

`onCameraAmbientBrightnessChanged(boolean z)` appends the "环境过暗，请打开闪光灯" hint to the tip text when `z` is true. So the flag means the scene is dark, and `isDark` says that directly. In `onActivityResult(int i, int i2, Intent intent)`, `i2` is compared against `RESULT_OK` and `i` against `Constants.DATA_SYNCH_REQUSTCODE`. That order is only clear if you already know the Android signature. I'll use the framework's own names, `requestCode`, `resultCode` and `data`, so the condition reads naturally and matches what other Android code uses.

This is purely a rename of parameters inside each method body, including the `super.onActivityResult` call and the null check on the intent. These are overrides, so signatures and callers are unaffected and nothing outside the file needs touching. I'll check that no local variable in the rest of `onActivityResult` is already called `data`, which would clash with the new parameter name. Behaviour stays identical: the hint is still appended at most once, and the lookup by `mPkd` is still retried only on a successful sync that returned data. Existing tests, if any, should pass unchanged. No new test is warranted beyond confirming that both branches still behave the same.